The adventure map screen no longer builds against the current gamification content and UI model APIs. Several model properties and constructor parameters have been renamed, and some type accessors are now functions. The map view model and its related use cases and items need to use the current names again so the feature compiles and behaves as it did before.

Today AdventureMapViewModel reads adventure.adventureType to decide whether to add the "finish the tasks following the sequence" pin. It reads action?.actionType when resolving a selected action's geofence. When a pin is selected, it copies the state with optionalPolygon. Those accessors and that parameter name no longer match what the content models and the state class expose. The adventure type and action type are now reached through getAdventureType() and getActionType(), and the state's field is polygon. The fix is a rename in place, not a wrapper or an alias, because the intended behaviour stays as it is. The check is still against Type.LINEAR. The null check on type still leads to the "Content missing!" failure. A pin without a polygon still clears the polygon with emptyList().

The same renames reach the sibling code: the awards use case, the cluster items, the adventure UI models use case and the action detail view model. Any remaining callers still need a look. A test should pin down three things. A linear adventure adds the sequence hint. Selecting a pin with no polygon yields an empty polygon. An action with a null type posts a Failure.